The repository classes refer to RxJava's Single and SingleJust and to Kotlin's parameter null-check helper through short, unclear names (zd.Single, zip.SingleJust, Intrinsics.e). These do not line up with the real RxJava 3 and Kotlin runtime APIs, so the code is hard to read and hard to build against the real libraries. OtherAppSchemeRepositoryImpl, like its sibling repositories, should use the real library classes and methods with unchanged behaviour.

OtherAppSchemeRepositoryImpl imports Single from zd and SingleJust from zip. Its constructor and the authenticator-check method guard their inputs with Intrinsics.e. Those names give a reader no clue what they are. From their use, zd.Single is RxJava's Single, zip.SingleJust is the just-value Single, and Intrinsics.e is the Kotlin check that throws when a non-null parameter is null. The messages passed in, "context", "repository" and "clipboardDataStore", match the parameter names, which supports that reading.

The fix is to point the imports at io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.internal.operators.single.SingleJust, and to call Intrinsics.checkNotNullParameter with the same argument names. I'm doing this instead of adding local wrapper classes under the old short names. Wrappers would keep the unclear names alive and put an extra layer between the code and RxJava. BankRepository, ScreenLockRepository, NewsRepository, ChartCacheRepository, DepositRepositoryImpl and the others all take the same mapping, so the project stays consistent. The remaining files still need the same sweep.

One thing still needs a look. The installed-package check returns Single.e(...). The real RxJava Single may not have a static e, since other files use Single.just for a plain value, so this call needs checking against the real API. The check should still run the AUTHY lookup only when the Google Authenticator lookup returns false. A test should confirm three things: a null constructor argument throws and names the parameter; the check emits true when either authenticator package is installed; and it emits false when neither is installed.